The weekly bills grid no longer lines up with the shared bills-grid base class and the other period views. The base class and the daily, monthly and yearly screens now use clearer names for the header labels, the database handle, the date string, the adapter columns, the small-screen button setup and the week-boundary date helper. The weekly screen still refers to the old names, so it is out of step with the rest and will not build against them. Bring it in line so every period view reads the same way, with no visible change in behaviour.

The weekly grid builds its seven dates in `buildWeekDates`. It starts from a calendar returned by `FinanceUtils.getPreviousDate` for `TrackerConstants.initialSelection` and steps back one day per slot, so `weekDates[0]` is the latest day. `onCreate` calls `setupMonthButtons` and fills five fields, `item1Text` to `item5Text`, with the header TextViews. It underlines each one, puts the currency into the value header, and attaches the weekly toggle and cycle listeners. It then stores the database in `expenseQuery`, builds `dateKey` as "yyyy-MM-dd", and fills `projection` with the adapter columns.

The shared base class `ExpenseTrackerGridBills` already works with `dateString` when it builds the summary text in `updateTotal`, and with `descHeader` when it sets up its headers. The yearly and monthly screens now assign `dateString`, `columns`, `database` and `adjustButtonsForSmallScreen`. The weekly screen still writes the old names, so `updateTotal` would not see the weekly date string. It probably no longer compiles once the base fields and the utility helper carry their new names. The cause is a naming drift between the base class and this one subclass.

I will rename every use in this file to match:
- the headers become `rowIdHeader`, `nameHeader`, `feeHeader`, `dateHeader` and `descHeader`;
- `expenseQuery` becomes `database`;
- `dateKey` becomes `dateString`;
- `projection` becomes `columns`;
- the button call becomes `adjustButtonsForSmallScreen`;
- the date helper becomes `FinanceUtils.getWeekEnd`.

The yearly screen now calls a shared `setupHeaders` where it called `setupItemViews`, and that is the obvious alternative here. I am keeping the header setup inline in the weekly screen, because it attaches its own listeners. These are `GridBillsWeeklyModeToggleListener`, `GridBillsWeeklyCycleListener`, `GridBillsWeeklyAltToggleListener`, `GridBillsWeeklyFilterToggleListener` and `GridBillsWeeklyTenToggleListener`. The shared helper probably wires the base behaviour instead. Folding the weekly screen into it is a separate behavioural change, not part of this rename.

There are a few things to watch. In the branch where remarks are off, a local TextView hides the item5 header. It is now named `descHeader`, the same as the field, so it shadows the field. It only sets the header to GONE, which is what the old local did, so nothing changes. The yearly screen keeps its local `item5Text`, and that is fine. `columns` and `viewIds` must still have the same length in both branches: five entries with remarks, four without. `getWeekEnd` must return exactly the date that `getPreviousDate` did for the configured first day of the week. If it does not, every week shifts. I also need to check the rest of the file for other uses of the old names, such as `refreshList`, the prev/next handlers and any `expenseQuery` or `dateKey` reads outside `onCreate`. I should also check the listener classes that reach back into these fields.

A test should fix the week window for a known selected date and first-day setting: `weekDates[0]` is the week's last day, and `weekDates[6]` is six days earlier, across a month and a year boundary. It should check that `dateString` is "yyyy-MM-dd" with two-digit month and day. All five headers should be underlined, and the value header should read "Value" followed by the currency. The desc header should be hidden when remarks are off. The adapter should bind `columns` to `viewIds` in order, and the total text from `updateTotal` should reflect the weekly date string.